In the student details screen, opening a homework item hides the practice date row and sets the teacher scroll area to a fixed 538dp height. When the user goes back, either with the screen's own back control or the system back button, the date row reappears, but the teacher area keeps the enlarged height. The layout then looks wrong and content can be pushed off screen. Leaving detail mode should restore the teacher area to the height it had before.

There are two places that hide ll_practice_date, and both do the same thing. They read teacher_ll's LinearLayout.LayoutParams, set height to DisplayUtils.dip2px(StudentDetails.this, 538), and apply it. Detail mode is left in two places: a handler that runs before reFresh() and onBackPressed(). Each of these resets the adapter tags to -1 and makes ll_practice_date visible again. Neither one touches teacher_ll's params, so the 538dp height stays after exit. That is the bug.

I don't want to hard-code a "normal" height on restore. The layout XML probably sets it as match_parent, wrap_content or a weight-based 0, and any guess could be wrong. The better fix is to remember params.height just before overwriting it, in a new int field, and write that value back in both exit paths. This covers special values like -1 and -2 too, because they are kept as they are. One edge case: if the enlarge path ran twice without an exit in between, the saved value would become 538dp. It would be worth checking whether that can happen. A guard there would be a simple hardening step. If an exit runs before any enlarge, the field holds 0. That would collapse the view, so I should make sure exits only happen while in detail mode.

To test it, enter detail mode from each trigger and leave by each exit path. Each time, the teacher area's height should match what it was at first load, and the date row should be visible.